Splitting a long SFCP message into chunks produces wrong output. Every chunk header claims 127 bytes and CRC on, none is marked as continued, and with CRC disabled the chunks never reach the output at all. Chunked messages should encode correctly whether or not CRC is enabled.

When the remaining payload is larger than 127, the encoder writes a filling chunk. Otherwise it writes a final chunk. Both build their header with `HeaderToByteArray(sfcpData.FunctionType, (byte) 127, messageID, true, false)`, so three things go wrong. The final chunk reports 127 instead of `sizeLeft`. The CRC flag is hard-coded to true instead of following `isCRCEnable`. The last argument, which is probably the "more chunks follow" marker, is false even on filling chunks. A receiver can't tell how long the last chunk is or that the message continues.

I'll pass `isCRCEnable` through. The filling chunk gets size 127 and the continuation flag set. The final chunk gets `(byte) sizeLeft` and the flag cleared. Further down, `queue` is only copied into `allQueue` inside the CRC branch, right before the two CRC bytes. With CRC off, the chunk is cleared and lost. So I'll add an else branch that copies `queue` into `allQueue` before clearing it.

Tests should cover payloads of exactly 127 and 128 bytes, and payloads under 127, each with CRC on and off. They should check header sizes, continuation flags and total output length.